The use-case factories in the DI package, such as UseCaseModule_ProvideTaskUseCaseFactory, implement, hold and call types with unclear names (b_2, f_2, e_2.d) from package S7. That makes them hard to read and to check against the DI library they are meant to plug into. They should use the library's standard factory, provider and null-check types by name, and keep their current behaviour. This matters so the wiring can be reviewed and maintained with confidence.

Today this factory implements b_2 and stores its AccountRepository source as an f_2. Its static provideTaskUseCase passes the module's result through e_2.d before casting it to TaskUseCase. Judging by its use, b_2 plays the role of a factory, f_2 a provider, and e_2.d a non-null check on what the module returns. The names say none of this, so a reader has to guess. I will replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which are probably their intended equivalents.

I keep the raw Factory and Provider types rather than adding generics. The doc on create() already says a wrong provider fails at get() with a ClassCastException, and the explicit casts stay, so that contract is unchanged. The constructor, create(), and the module call keep their shape. Only the types in their signatures change.

The same substitution is needed in the sibling UseCaseModule factories: WeeklyGoalEdit, StartWorldPractice, SendReview, GetUserEmail, DeleteMemo and probably others. Any remaining imports from S7 elsewhere still need a look, and so does any caller that passes an f_2 into create().

A test should pin down three things. First, get() returns whatever the module builds from the provider's repository. Second, a null from the module still makes get() throw. Third, a provider that yields the wrong type still fails at get() and not at create().